The data binding implementation classes, such as CalendarTeacherScheduleTitleSectionBindingImpl, declare their constructor parameters as `unnamed.DataBindingComponent`. That type does not match the androidx data binding library the project uses, so the bindings do not fit the framework. They should accept the standard androidx DataBindingComponent.

Both constructors of CalendarTeacherScheduleTitleSectionBindingImpl take an `unnamed.DataBindingComponent`. The public one forwards to the private one with `mapBindings(bindingComponent, root, 2, sIncludes, sViewsWithIds)`. The private one passes the component to `super` along with the `SquTextView` cast from `bindings[1]`. Where the `unnamed` package comes from is unclear. The superclass and `mapBindings` probably expect the androidx `DataBindingComponent`, so this parameter type either fails to compile or stops these bindings from being built through the normal androidx factory path.

The fix is to fully qualify the parameter as `androidx.databinding.DataBindingComponent` in both constructors and leave the slot count and casts unchanged. Adding an import would also work, but the other classes in this family use fully qualified names, so I'll match that. The same wrong type appears in the Sw600dp variant, in ChatFilterSpinnerDropdownItemBindingImpl and probably in other generated-style bindings, so I'll search for every remaining `unnamed.` reference. A test should pin down two things: the module compiles, and inflating each layout through DataBindingUtil returns a working binding.